The game tests call their tap-and-wait and finish-the-level steps through two different static helper classes, Issue8 and I9, and always pass the session in. The same gesture is spelled differently from file to file, which makes the tests harder to read and keep in step. Each test should ask the session itself to tap until a condition holds, drag, or move on to the next level, with the same behaviour as today.

Right now Game020Test calls Issue8.tapUntil(s, x, y, cond) to tap a board cell or the button at 434, 35 until a condition becomes true, and it calls Issue8.winThenNext(s) after clearing a level. Other tests use I9.tapUntil and I9.next for the same jobs, and Game026Test uses Issue8.drag. Every one of these takes the session as its first argument, so it belongs on the session object. I am moving tapUntil, next and dragGame onto the session class and changing every call site across the game tests together. In this file that means two tapUntil calls and one winThenNext call.

I am leaving Issue8.failScreen and Issue8.ready where they are for now. They wrap flag checks that are specific to the issue, not generic gestures. The lambdas and coordinates go through unchanged, so the conditions, such as m_flagNext != 100 or m_nSaveUse != n, still decide when tapping stops. Issue8 and I9 probably still need a look to remove the moved methods or forward them, so nothing breaks in files I do not touch. The tests themselves are the check: the win path and the fail-screen retry should pass exactly as before. That includes the assertion that m_nSaveUse is back to 0.